The immediate crash-metadata uploader no longer compiles against the reworked crash code. Crash settings now keep their request times and rate-limit state as Kotlin properties. The crash model now sets its state through a chainable setter. The commons locator now hands out the crash-metadata callback through a getter. The uploader still uses the old call forms. It needs to build again and behave exactly as before: the same rate-limit check, the same timestamps, the same state update and the same callback notification.

At present, `upload` branches on `crashSettings.isRateLimited()`, stamps the request start with `setLastRequestStartedAt(...)`, and on success resets that value to 0 and records the crash time with `setLastCrashTime(...)`. After that, `update` writes `crash.crashState` as a var and `notifyCrashMetadataCallback` reads `CommonsLocator.crashMetadataCallback`. CrashSettings now exposes `isRateLimited` as a val and `lastRequestStartedAt` and `lastCrashTime` as preference-backed vars. Crash keeps `crashState` read-only and adds `setCrashState`, which returns the crash. The ANR uploader job calls `CommonsLocator.getCrashMetadataCallback()`, so I use the same getter here.

My approach is purely mechanical: property syntax for the settings, `setCrashState(...)` for the state, and the getter for the callback. I could instead wrap the new properties in old-style helper methods to avoid touching callers. That would leave two ways to do one thing, and other callers probably need migrating anyway. The order must not change. The request start is stamped before the request and reset to 0 in `onImmediateCrashSent`. `update` still runs before the callback, so the mapped metadata carries the new token and the LOGS_READY_TO_BE_UPLOADED state. While rate limited, nothing is stamped and the Runnable only calls `handleRateLimit`.

Other callers of the old settings methods, the old `crashState` setter and the old locator property probably break in the same way and still need a look. Tests should pin down four things. A rate-limited upload leaves `lastRequestStartedAt` unchanged. A successful upload zeroes it and sets `lastCrashTime`. The crash ends in LOGS_READY_TO_BE_UPLOADED with the token. The callback receives metadata built after that update.